The app keeps the account's actual password in its preferences, though it only needs to know whether a password is set. It should keep only that fact. Also, on the binding screen a failed bind leaves the progress dialog open, and the bind starts again on every resume.

Today, in `BindingActivity`, `onResume` takes the first `DeviceInfo` from `mAdapter.getDids()`, shows progress and starts the bind. So returning to the screen, even from a dialog, probably fires the bind again. I'll move that work into `onPostCreate`, which runs once per creation. When the bind fails, `showBindDeviceError` only toasts `network_error` and leaves the progress open, so it needs `dismissDialog()` first.

For the password, this class, `LoginActivity`, `SetPasswordActivity` and `ControlDeviceActivityPresenter` each write the raw value under "zzino_PASSWORD". What the app needs appears to be a "Password set" or not-set state. Rather than patch each call site by hand, I'll give `PreferenceUtils` one helper that stores "1" for a non-empty password and "" for null or empty, and route every writer through it. Any reader that compares this key to a real password still needs a look.

Tests should assert "1" after login and after a password change. They should also check that a bind error closes the progress.